Voicemail configuration decides whether the server may be customized by querying the live account service, not the config store the rest of the voicemail settings use. It also cannot report the voicemail username or whether voicemail is provisioned, which callers now need.

Right now the customize-voicemail-server check reads CUSTOMIZE_VOICEMAIL_SERVER with a "TRUE" fallback. It then ANDs that with JcfServiceManager's account config isServerCustomizable(). That reaches outside the delegate into the account service. The phone delegate is moving to the settings delegate's isManualLogin() for its own check, so I want voicemail to use the same question. The two checks should stay consistent and both draw on the store. Manual login and "server customizable" probably mean the same here, but I should confirm that isManualLogin is populated before this check runs, or the default could flip.

I also need a way to read the voicemail username from the config key VoiceMailService_Username, defaulting to empty. Callers also need to know whether voicemail mode is provisioned. I'll treat it as provisioned once getVoicemailServer() is non-empty, using TextUtils.isEmpty so that both null and "" count as unprovisioned. Tests should pin down a missing or empty server versus a set one. They should also cover the customize result across flag values combined with manual login on and off.